When the font size popup opens, the seek bar thumb does not reflect the stored font size. Only the dots show which size is selected. The thumb should start on the dot for the saved size so that the two controls agree and the user sees where they are.

Right now updateSelectedDot takes getSelectedSizeIndex and marks exactly one of sizeDots as selected. It never touches the seek bar, so the thumb stays wherever it starts. Dragging and releasing then writes a size and reselects the dots, but a freshly opened popup shows a stored size of, say, 140 with the dot on the last position and the thumb not on that dot. The fix is to set the progress from the index inside updateSelectedDot. The dots sit at progress 0, 20 and so on up to 80, out of a max of 80, and progressToFontSize maps those values back to the same sizes. Multiplying the index by 20 keeps the round trip exact.

Putting this in updateSelectedDot means every path that refreshes the dots also syncs the thumb. It also creates an ordering dependency: the seek bar must be bound before refreshSizeDots runs. The constructor already calls bindSeekBar first, but the comments there and in updateSelectedDot should say so. Calling setProgress may fire the change listener. Listeners are bound afterward, though I should check that stop-tracking handling isn't triggered. Tests should check that progress is 80 after selecting the last size and that a new popup built with the smallest size stored shows progress 0.